In ViewingJobsTest, the comments near the end of the feed test describe the scroll twice, and they sit out of order. One comment sits above code that only waits for the album entry, and another says "older entries" where the list is really scrolled to its end. The comments should describe the code as it actually runs, so the test reads correctly.

Right now the comment about the list being scrolled to its end and recycling the rows of the last-posted photos sits above the lines that take the RecyclerView from feed.mBinding and wait with idleUntil for the AlbumSharedFeedEntryModel_ entry. No scrolling happens there. The actual scroll, smoothScrollToPosition to getItemCount() - 1, has a separate comment about scrolling to older entries and the button back to the newest, quickScroll. So the same step is described twice, and the first description is attached to the wrong code.

I'll merge the two into one comment placed directly above smoothScrollToPosition. It will say that the list scrolls to its end, recycles the newest photo rows, and shows the quickScroll button holding its word. The wait for the album entry then needs no comment, because its idleUntil message already explains it. Only comments change, so the test's behaviour and assertions stay the same, and there is nothing new for a test to pin down.